WelcomeEverydayViewModel, and many similar helpers, mappers, analytics classes and presenters across the app, can only be built by hand at each call site or in a hand-written provider. The dependency-injection graph should be able to construct them directly, so wiring stays consistent and less manual.

Right now WelcomeEverydayViewModel has a plain primary constructor taking an InvestmentProductType, an InvestmentTradingModel, an InvestmentTradingAnalytics and more. Nothing marks it as constructible by the javax.inject-based container. So whoever needs one has to call the constructor directly or write a provider method that does. The fix is to annotate the constructor with @Inject, the same as the other classes in this sweep. I prefer that over adding more provider methods, which is the pattern the code suggests today, because the class then declares its own dependencies and no extra module code needs to stay in sync with it.

The catch is the constructor arguments. The graph must be able to supply every one of them. InvestmentProductType is probably a per-screen value rather than a singleton-style dependency, so I still need to check whether a binding or qualifier exists for it. The ViewModel factory and any existing hand-written construction also need a look, so that I know which path actually creates the instance. A test, or at least a compiling component that requests this class, should show that the graph can build it with all collaborators satisfied.